The face recognition preparation screen draws its two dialogs, the CAF failure dialog and the camera-permission-denied dialog, through a dialog wrapper that exists only for the face screens. The app already has a shared modal dialog host for material3 alert dialogs, so there are now two wrappers around the same AlertDialog that can drift apart. Both dialogs should go through the shared host instead and the face-only wrapper should go away. The dialogs must look and act exactly as they do today: same container, title and text colours, same buttons, and the same missing dismiss slot on the failure dialog.

Both dialog functions in FaceRecognitionPreparationScreenKt call FaceDialogHost.show with sixteen arguments. These are the dismiss callback, the confirm, modifier, dismiss, title and text slots, a shape, the container, icon, title and text colours, the properties, the composer, and the trailing changed and default flags (1769520/0/12956 in one dialog, 1772592/0/12948 in the other). Each slot is built with ComposableLambdas.rememberLambda around a DialogContentLambda or DialogButtonLambda. FaceDialogHost runs inside faceCompose, calls each slot through a slot() helper and turns the colour longs into Color with faceColor(). The shared ModalDialogHost already has a show that passes these slots to AlertDialog, but that one takes no colours, so the face screen could not use it.

I plan to give ModalDialogHost a second show overload with exactly the same parameter list as FaceDialogHost.show, so neither call site needs its argument order or its integer flags changed. It calls each slot the same way the existing ModalDialogHost.show does, casting it to Function2<Composer, Int, Unit>, and it builds the colours with Color(value.toULong()). The call sites then only swap the host name and the slot factory. Because the new host casts the slots directly, I wrap them with AppUtils.rememberContentState, which probably hands back a remembered composable lambda of that shape. I still need to check that it keeps the same keys and remember behaviour as rememberLambda. Rewriting the two dialogs to build AlertDialog inline is more churn and would move the restart-group and skip handling around.

On edge cases: the CAF failure dialog passes null for the dismiss slot, so the new overload must leave dismissButton unset when it is null, just as it does now. The colours probably come from FaceThemeColors.fromArgb, which gives Color(argb).value.toLong(), so the toULong round trip should give back the same colour. I want to confirm that faceColor() did the same thing. The icon colour, shape and properties are not passed to AlertDialog before or after. The skip path, which calls skipToGroupEnd, stays as it is.

After this I remove FaceDialogHost from the colours file, once I have checked that nothing else in the project still calls it. Tests should check that both dialogs render with the theme colours they have today. The failure dialog should show no dismiss button and the permission dialog should show its extra content slot. The buttons should still update state and call onReadyClick as before.